Parents can see the list of Forms V2 forms, but tapping one gives them nothing to fill in. They should be able to open a form and see its title, description and questions, type text answers and attach a file where a question asks for one. Submitting with a required answer missing should mark that question and keep them on the form. A complete submission should reach the server. Without this, forms can be listed but never answered.

Today the Forms V2 API interface has only the paged list call, which returns FormsV2Response. Nothing fetches a single form's questions, uploads an attachment or posts answers, so a details screen has no data to work with. I'm adding three calls to the same interface, which keeps the base URL choice ("forms_url", else "api_url") in one place. getForm does a GET on api/v2/forms/{formId}. uploadFile does a multipart POST to …/files and returns a file id. submit POSTs the answers to …/responses. Files go up on their own and the answer refers to them by id. That keeps the answers body plain JSON and avoids one large multipart submit. Each answer carries question_id plus either text or file_id, both nullable with null defaults, so one DTO covers both question types. I use @SerializedName for the snake_case keys, as FormsV2Response already does.

submit returns Response<Unit> rather than throwing, because the server's 422 lists the required questions left unanswered and the screen has to read that. The screen should still check required answers locally first so the error appears before any request. Question type is a plain string, "text" or "file_upload". Unknown types probably need a sensible fallback in the UI. Beyond the interface, I need the details fragment, a nav destination from the list, and stub server routes. The test should pin down three things: submitting empty shows the error and stays on formV2DetailsFragment, the typed text reaches the server, and the file is sent by its upload id.